The base Globe layer class imports CoroutineContext and CoroutineScope under unclear aliases (c80, z91), which makes its coroutine setup hard to read and its role as a coroutine scope easy to miss. The class should read with the real type names, with behaviour unchanged.

WGLayer implements IWGLayer and a coroutine scope, but the scope and context types only appear as the aliases z91 and c80. Anyone reading the class has to scroll back to the imports to learn that WGLayer is a CoroutineScope and that coroutineContext is a CoroutineContext. The getter builds the context on every read as Dispatchers.IO plus job, so every coroutine launched from a layer is tied to that layer's job. That behaviour is the important part of the class, and the aliases hide it.

I'll drop the aliases and use CoroutineContext and CoroutineScope directly, both in the class header and in the override. This only renames at the source level: the compiled types, the IO dispatcher and the job composition stay exactly as they are. Other files may use similar aliases and probably need the same cleanup. No new test is needed beyond a clean compile, though a test that cancelling job cancels launched coroutines would confirm nothing changed.